When a lock answers with data too short to hold a payload, the response check quietly carries on with default content instead of saying the reply is bad. It should fail with "返回数据有误". The door-plugin tests must keep compiling against the example's unlock helper.

Today the response check in BluetoothCommandFactory takes `s.substring(8, s.length() - 6)` inside a try block. When the reply is too short, the catch keeps the default dataContent and goes on to rebuild and compare a command. That hides a malformed reply behind a later, vaguer outcome. I want the catch to set "返回数据有误" on the response and return it at once. A test input like "020400019903" is twelve characters, so the end index falls below the start and the substring throws. The factory test should pin that exact message.

Alongside this, DoorPluginExample.unlockAt narrows its accepted-numbers parameter from Collection to List. The value is passed straight to DoorLock.pair, which probably wants a List, though that still needs a look. In DoorPluginTest the two calls use Set.of, which no longer fits, so both become List.of with the same single number. Each call passes one element, so ordering makes no difference and both tests still expect the same results. The Set import goes away.